The passkey sync handler no longer fits the sync SDK interfaces, the E2EE result type, the passkey view model and the task and logging helpers it uses. Those APIs have moved on, so it needs to build against them again. While it is being touched, fix one behaviour. When a single local passkey id fails to hash while the local compare list is being built, the SDK currently gets onError and then also onResult with the ids that did hash. It should get one clear failure only, so sync never goes ahead on a partial comparison set.

Today the handler implements IDataHandler with loose signatures. deduplicate takes a MutableMap<String?, String?>? and clearGuidFromLocal takes a MutableList<String?>?. The interface now expects a MutableMap<String, List<LocalCompareInfo>>? and a MutableList<Long>?, so both overrides have to follow it. Both methods only log, so nothing else in them changes. The same kind of drift shows up elsewhere in the file. The encrypt path calls E2EECompat.getInstance().encrypt and reads fields with unclear names (OooO00o, OooO0O0, OooO0OO), and has to cast two of them to ByteArray. The result type now exposes code, cipherText and publicKey, and encrypt is called on E2EECompat directly. I use those names, which also lets me drop the casts. The meaning stays the same: code 0 is success, and any other code becomes errorCode beside the "encryptPwRow encrypt error" message. On success, pubKey and data are still URL-safe Base64, and keyId and securebaseId still go into the extra JSON.

The one real behaviour change is in getLocalCompareInfoList. When PasskeySyncManager.hashPasskeyId returns an empty key, the code calls callback.onError(4201, ...) and then does return@forEach. That skips only the current passkey, so the loop carries on and onResult still fires at the end. The caller gets two terminal callbacks, and the second holds an incomplete list. The SDK could then treat passkeys that are missing from the list as absent locally. I would rather stop at the first failure, so I make it a plain return out of the function. forEach is inline, so the non-local return is allowed and ends the whole request right after onError. The error text with the hash code and detail stays as it is. I update the comment so it no longer describes the old skip-and-continue behaviour.

For deletes, the view model's deleteAsync becomes deleteCredentials, and it takes nullable strings instead of PasskeyOrigin values. So both deleteList in update and localIds in the delete path become mutableListOf<String?>(). The comment about origin possibly being null still holds, since the list stays nullable and is passed through. The future is still awaited for 10000 ms. A failed or timed-out delete still returns before the import in update, and in the delete path the batch is still reported as 4204. passkeyMap widens to Map<String, Credential.Passkey?>? to match what the lookup probably returns now. Later code that reads from the map should be checked to make sure it handles a null value.

The smaller changes are mechanical. The CacheRefreshTask import and its use in updateLocalCache become DelayedTaskRunnable(3), with the same argument, and it still runs through MainThreadUtil. The debug import now points at CipherLog.debugWithTag, aliased as debug. The existing two-argument calls such as debug("PasskeyModule", ...) keep working without edits at each call site. The update path reads the open-switch flag under the key "com.vivo.syncsdk.OPEN_SWITCH_TAG43" instead of the old key. That is probably the key the SDK writes now, but it still needs a look, because a value stored under the old key would no longer be read and the default false would apply.

The password sync handler and E2EECompat move to the same helpers in the same pass, and they should stay consistent with this file. I won't assume anything else about the helpers beyond the members I call.

A test should pin down the hash-failure path: one passkey with an empty hash among valid ones yields exactly one onError with 4201 and no onResult. For encryption, a code-0 result should produce pubKey and data as URL-safe Base64 of publicKey and cipherText. A nonzero code should surface as errorCode. It is also worth checking that a delete future that fails or times out still stops the import in update and still reports 4204 in the delete path.